In the flyover camera test, the same press, drag, release, update and look sequence is written out twice, once per scenario, with only the start coordinates changing. This makes the test harder to read and easy to get out of sync. I want the repetition gone and the test's intent clearer, with no change in what it checks.

Right now the test records the view row and then performs a 40-pixel rightward drag with button 1 at (50, 189). Per the comment, that point is on the panel. It then calls camera.update(0) and camera.look() and asserts the first view element is unchanged within 1e-6. Next it repeats the same five calls starting at (200, 100) and asserts the element has changed beyond 1e-3. The two blocks differ only in the starting x and y, and the end point is always x + 40 at the same y.

I'll pull that sequence into a private static helper, rightDrag, that takes the scene, the camera and the start coordinates. Its doc comment will say it drags 40 pixels right from x, y with the right button and then looks. The test body then becomes two helper calls, each followed by its assertion. The coordinates, button value 1, update(0) and tolerances all stay the same, so behaviour is identical. No other code needs changes. The test still pins down that dragging over the panel leaves the view alone, while dragging elsewhere rotates it.